The video details dialog in the player reads the video's dimensions with bare integer keys, and the results go into variables named extractMetadata and extractMetadata2. Nobody reading the code can tell which value is the width and which is the height, or check that the dialog really shows "width x height". The same unexplained numeric keys appear wherever media metadata is read. That code should say plainly what it reads, without changing what users see.

In VideoActionClickListener, the info dialog calls extractMetadata(19) and extractMetadata(18) on a MediaMetadataRetriever. It stores them as extractMetadata and extractMetadata2, then sets textView6 to extractMetadata2 + " x " + extractMetadata. The keys 19 and 18 are the framework's video height and width, so the output is already width by height. The only way to know that is to look the numbers up. I'll use MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH, rename the locals to height and width, and build the label as width + " x " + height. The constants have the same values as the literals, so behaviour doesn't change. The try/finally that releases the retriever stays as it is.

The other places with magic keys get the same treatment so the codebase is consistent. VideoInfoClickListener reads key 12 into a variable called fileDuration, but that key is the MIME type, so the name there is misleading as well. MusicTask and UiTask use keys 9, 1 and 2 for duration, album and artist. A test should pin down that, for a non-square video, the dialog shows the larger dimension in the correct position, width first and height second.